The list-screen binding's field names don't match the names the rest of the question-bank code uses for its empty view and recycler. One field is even named differently from its view id. The fields should be emptyView and recyclerView, matching the other bindings, so fragments and tests can read these views consistently.

Right now ListFragmentBinding exposes the NoDataView as noDataView and the RecyclerView as recycler. A comment admits the recycler field is named recycler even though the view is found by id recyclerView. Other bindings are moving toward emptyView, recyclerView and refreshLayout: QuestionReplyBinding's empty view and refresh layout, QbRecordItemBinding's recyclerView, and FragmentAllQuestionBinding, which gains aliases under those names for QAPageChildFragment2. This list binding is the odd one out. I rename the two fields to emptyView and recyclerView and drop the comment that explained the mismatch. refreshLayout already fits, so it stays. The constructor signature stays the same, including the mNoDataView parameter name, so anything that builds the binding keeps working.

This is a plain rename with no aliases kept, so every caller that reads noDataView or recycler on this binding will stop compiling. Those call sites still need a search and an update. A test should inflate the list screen and check that emptyView and recyclerView refer to the views it expects.